In the tablet form group list, opening a form group from a deep link or notification (an "executingFor" bundle carrying an INSTANCEGROUPID) often selects the wrong row. The fragment also keeps getting EventBus events after it has been detached, and a data callback that arrives before the list view exists can crash it. The wanted outcome is that the matching form group opens at the right row, that a detached fragment stops handling events, and that late or early results never crash the screen.

In the auto-open path, the code walks Apps_BO.listFormTypeGroup as a list of inner lists. It finds the FormTypeGroupVO whose form types include the requested instance group id. It then calls onFormGroupListItemClick(formTypeGroupVO, i). But i is the index of the outer list, not the row. The existing comment even says so. So the listener receives a position that matches the row only by chance. The position that matters is where formTypeGroupVO sits inside Apps_BO.listFormTypeGroup.get(i), so I want to pass indexOf on that inner list. That inner list is probably the same list that backs lvProject, but that still needs a check. indexOf uses equals, so if FormTypeGroupVO overrides equals with loose matching, an earlier equal element could be returned. That is worth a look. I also want to fix the comment so it describes the new lookup.

Lifecycle is the second problem. The fragment registers with EventBus somewhere, probably in onAttach or onCreate, but it never unregisters. A detached fragment can therefore still receive events and touch a dead activity. I want to unregister in onDetach, before calling super. If registration actually happens later than attach, I need to confirm that unregistering a subscriber that was never registered does no harm in this EventBus version.

In the result handler, listProject gets assigned and then lvProject.setAdapter runs. If the callback fires before the views exist, or after they are torn down, lvProject is null and the app crashes. I want to return early when lvProject is null, after assigning listProject so the data is kept.

A test should set up several inner groups where the target is not at the index matching its outer-list index, and assert the listener gets the inner position. It should also check that events posted after detach are ignored.